The calendar highlighting in the school notification screen is hard to follow. The variable for today's date is called `blueDate`, even though the cell is painted with the event date colour, not blue. The per-event date is called `blueDatesremianing`, which is misspelled and says nothing about its meaning. A `Calendar` instance is also created on every pass of the notification parsing loop and never used. The code should read clearly, with names that match what each date stands for, and without leftover clutter. Behaviour must not change.

In `setCustomResourceForDates`, `cal` is taken from `Calendar.getInstance()` and has zero days added, so it stays at the current moment. Its time is stored as `blueDate`, and when `caldroidFragment` is non-null that date gets the `eventdatecolor` background and white text. Then, for each entry in `datesList`, a calendar is moved forward by that offset. The result is stored in `blueDatesremianing` and gets the Tomato background. Neither name matches its colour or its role. The first is really today and the second is an event's date. The comment "so blueDate is today" shows the name needed a gloss to make sense. Separately, the JSON loop in the notification response handler declares `Calendar calendar = Calendar.getInstance();` on each iteration, and it is probably unused there. Its removal should be checked within the loop body.

I plan a pure rename: `blueDate` becomes `today` and `blueDatesremianing` becomes `eventDate`. I will also trim the comment so it no longer mentions the old name. I considered cleaning up more, such as the pointless `add(DAY_OF_MONTH, 0)`, the local `ColorDrawable` variable named `orange` that holds Tomato, or the duplicate appends to `datesList` that the comments warn about. I am leaving those alone to keep the change a safe rename. Changing when or how often dates are marked would alter behaviour, which this work should not do.

Both locals are confined to this method, so nothing else needs updating. The null guard on `caldroidFragment` stays as it is. There is little to test beyond a compile and a manual check. Today should still get the event date colour, each stored offset should still get Tomato, and an offset of 0 should still repaint today in Tomato.